When a content module in the home feed fails its own request while the rows below it are on screen, the module is dropped from the feed. After that, the remaining feed does not behave reliably: detached rows can be handed to a module they do not belong to. What should happen is simpler. The failed module disappears, the neighbouring rows such as the topic recommendations stay visible, and the user can keep scrolling and loading pages until the "没有更多了" footer appears. One module failing to load should never break the rest of the home screen.

Today BaseQfDelegateAdapter extends DelegateAdapter and only overrides view holder creation for the content grid type. It leaves onViewDetachedFromWindow to DelegateAdapter, which I understand finds the target module from the holder's last layout position. That holds while the feed's structure is stable. But a content module, probably the one backed by InfoFlowBaiduInfoAdapter, removes itself when its request fails. Its holders then detach after the removal. Their remembered layout position now falls inside another module's range, so that module's adapter is given a holder of a type it never created.

I want the narrowest fix. In the override, I forward the detach to DelegateAdapter only when the holder's getItemViewType equals the view type the feed currently reports at the holder's layout position. A mismatch means the holder's module is gone, so I skip the callback. That module is out of the feed, so it has nothing to clean up there.

I considered two alternatives. One is to track removed modules. The other is to resolve the owner some other way. Both reach into DelegateAdapter's internals more than a single type comparison does. I also need to check one edge case: a holder whose last position is at or past the new item count. That happens if the removed module sat at the end of the feed, and calling getItemViewType there could throw. It is also possible that a stale holder's type happens to match a same-typed row at the shifted position. I accept that case, because the receiving adapter can at least handle the holder's type.

The test needs a stub where the content request fails. Setting feed_num to 0 makes the content source reject the page size. I scroll until InfoFlowTopicRecommendAdapter is reached, then back up half a screen so the failure happens while rows below the module are showing. After settling, I assert three things. The feed contains no InfoFlowBaiduInfoAdapter. "城市夜跑", "推荐话题" and "晒晒年夜饭" still show. Two scrolls to the last item bring in "老街改造完成，重新开街" and "没有更多了".